The payment action collector still refers to the Stripe payment launcher and the AndroidX activity result launcher by their library types. The job that builds it, and the surrounding payment and UI code, already work with the project's own types. That mismatch keeps the collector out of step with its caller. The collector should accept and use the same launcher types its caller passes in. Next-action handling, confirmation and the add-payment-method launch must behave exactly as they do today.

Right now PaymentActionCollector takes a PaymentLauncher and calls handleNextActionForPaymentIntent for a RequiresAction value, storing the client secret into clientSecretState first. For confirm params it clears the state to an empty string and then calls confirm. For OpenAddPaymentMethod it casts launcher.a to ActivityResultLauncher<Any?> and calls launch with args and launchOptions, turning an IllegalStateException into a failed result. PaymentActionCollectJob is switching its paymentLauncher field to ed.C_2, and it probably hands that field straight to this collector, so the constructor here has to take the same type. I'll change the parameter to C_2. Next-action handling then goes through b, and confirmation goes through a. The launcher cast becomes h.d_2, invoked through its a(args, launchOptions). With that, the Stripe PaymentLauncher import and the AndroidX ActivityResultLauncher import both drop out.

I'm not adding an adapter back to the library types, because the neighbouring code has already moved off them and an adapter would just be a second layer to keep in sync. The catch on IllegalStateException, the order of the state writes, and the cast on launcher.a all stay. A wrong runtime type in launcher.a would still fail the cast as before. A test should pin down that the secret is already in clientSecretState when b runs, that it is empty when a runs with params, and that an IllegalStateException from the launch ends up as a failed result rather than escaping emit. I still need to confirm that C_2's b and a really are the next-action and confirm entry points.